In the theme preview, pressing play after pausing starts the video over from the beginning, because it is loaded again each time. Play should instead resume from where pause stopped it, or restart once playback has completed, without reloading the video.

Right now the play click handler hides the play button and shows the pause button. When the activity has a theme intent, it clears the thumbnail background on the video view and calls setVideoPath with the preview path on every click. Setting the path again reloads the video and discards the current position. So pause followed by play always starts over. I could track the playback position and seek back to it after reloading. But the VideoView already keeps its position after a pause, so the simpler fix is not to reload at all.

I'll keep a per-listener flag. The first click does the existing setup and sets the flag. Later clicks just call start() on the video view and return. If playback has finished, start() probably restarts from the beginning, and that is what we want. Since the flag is per-listener, a new listener instance would load again. I still need to check that the pause handler and any completion handling leave the buttons and view in a state where start() works. A test should cover play, pause, play, and check that the position carries on. It should also cover play after completion, and check that setVideoPath runs only once.